When building a prediction pipeline, both the model step and the optional preparation step are created and initialised. Enrich-mapping setup runs after that. If it then fails, the half-built pipeline and its kernel are leaked. A failed build should release everything it had already set up before the error propagates.

Both factory paths in PredictionPipeline follow the same order. The first initialises prepare and predict and wraps them in a new PredictionPipeline. The second does the same with a null preparation step. Each then calls initEnrichMappings(config.enrichMapping, context) as the last step. By that point predict.init() has already run, so the pipeline holds live resources, probably including a kernel. If the enrich setup throws, the pipe object is simply dropped and nothing tears it down.

I'll wrap the initEnrichMappings call in both factories in a try that catches Throwable. The catch calls pipe.destroy() and rethrows the same throwable unchanged, so callers such as the pool's fill loop see the original failure. I prefer this to moving enrich setup earlier, because enrich mappings need both steps to exist and be initialised. destroy() has to cope with a null prepare step, and that still needs a look. A test should make enrich setup fail in each factory and assert that the pipeline is destroyed and the original exception is rethrown.